The login screen's event-handling composable and the login view model use names that no longer describe what happens. Callbacks like "navigate back", "guest login", "sign up", "forgot password", "social login" and "link click" actually lead to home, phone-number login, marketing subscription, a generic error, account linking and device-switch confirmation. The events "phone verification" and "sign-in success" really mean the marketing-consent screen and phone-number sign-in. Because most of these callbacks share the same `() -> Unit` type, a wrong wiring compiles silently. I want names that say what each event and callback does, with no change in behaviour.

Today `LoginScreenEffect` collects `viewModel.eventFlow` and maps each `LoginViewModel.LoginEvent` to a callback, but the names don't match. `NavigateToHome` calls `onNavigateBack`. `NavigateToPhoneVerification`, which the view model and `klarnaSignInResult` emit when `isNewUser && remoteConfig.shouldSeekMarketingConsent()`, calls `onSignUp`. `ShowGoogleSignInCancelled` calls `onForgotPassword`. `ShowSignInSuccess`, emitted by `proceedWithPhoneNumberSignIn` (where a comment says it "emits success directly"), calls `onGuestLogin`. `NavigateToLinkAccount` calls `onSocialLogin`, and `NavigateToDeviceSwitchConfirmationScreen` calls `onLinkClick`. The logic is fine. The names hide what it does, and four of the callbacks are plain `() -> Unit`, so swapping two at a call site would compile.

I'll rename both sides to match what happens. `NavigateToPhoneVerification` becomes `NavigateToMarketingSubscription` and `ShowSignInSuccess` becomes `NavigateToPhoneNumberSignIn`. Each callback is named for its destination or outcome. The comment in `klarnaSignInResult` that calls the branch "phone verification" becomes "marketing consent". I could leave the events alone and only rename the callbacks, but then the view model would still say "phone verification" where it means marketing consent, and the mismatch would move rather than go away. Nothing else about the flow changes. The conditions, `authentication.navigate` before emitting, and the Google and Klarna branches all stay as they are.

I'll keep each renamed parameter in its current position. Positional callers then still bind the same lambdas to the same events. Callers using named arguments will break at compile time and need updating, and I need to find every call site of `LoginScreenEffect`. The link-account callback still takes masked phone, masked email, then token. All three are Strings, so the existing comment about a swap compiling still applies, and I won't touch that order. Any other code matching on the two renamed events, such as tests, previews or analytics, probably needs the rename too.

A test should emit each `LoginEvent` and assert that exactly the matching callback fires. In particular, `NavigateToMarketingSubscription` must reach the marketing screen, `NavigateToPhoneNumberSignIn` the phone-login screen, and `ShowGoogleSignInCancelled` the generic error. It should also check that link-account receives phone, email and token in that order. A view-model test should confirm that a new user with marketing consent enabled gets `NavigateToMarketingSubscription`, and everyone else gets `NavigateToHome`.